The adapter behind the dashboard's secondary list is called PlayListAdapter, with a PlayListViewHolder, yet it lists videos the user has already played, not a playlist. The name misleads readers. It should be renamed to describe played videos, with every user updated.

The adapter's own doc comment says it lists played videos, and clicking a row asks DashboardVewModel to launch the player with the whole list. The name PlayListAdapter suggests a user-curated playlist, which makes the dashboard harder to follow. I am renaming the class to PlayedVideosAdapter and its holder to PlayedVideoViewHolder. The constructor, onCreateViewHolder and onBindViewHolder keep their behaviour, and only the types change. I am keeping the local variable name playListViewHolder in onBindViewHolder as it is, since renaming it adds nothing to the fix.

The rename has to reach every reference or the build breaks. DashboardFragment imports the adapter, types secondaryListAdapter with it and constructs it. In ItemClickHandler, the case 0 branch casts this.argument to the holder type, and the matching constructor takes that holder. Both need the new name. The null checks and the read-at-click index logic stay exactly as they are. A compile is the main check. A quick test that clicking a played-video row still launches the player pins down that behaviour did not shift.